The activities screen and its sibling screens still use Java-style accessors: getEvents() overrides, getToolbar() and getBottomNavigation() methods, and utility helpers called as plain functions taking the receiver as an argument. The shared view contract and the util helpers are moving to Kotlin properties and extension calls (events as a property, typeIcon as a property, setupTitle on the toolbar), and this screen has to follow so the project compiles against them. Callers should read screen.toolbar and screen.bottomNavigation as properties. Behaviour must stay the same: same event stream, same title, same stat icons.

ActivitiesScreen keeps its events in a private PublishRelay and exposes it through an overridden getEvents(). It also offers getBottomNavigation() and getToolbar() that return views from binding. It sets the toolbar title with setupTitle(binding.toolbar, R.string.android_activities_title) and, when binding stat rows, calls getTypeIcon(statItem). The view contract (PGView) is becoming a Kotlin interface with an events property and a render that takes a nullable state. MapScreen, CompetitionJoinScreen and the new ClassesDetailsTrainerBoxView already follow that shape, so a getEvents() override here no longer overrides anything. The util helpers are now extensions, so the old call forms will not resolve either.

The cleanest fix is to make the relay itself `override val events`, rather than keeping a private field and adding a getter property that returns it. That drops a redundant layer, and the comment about PublishRelay only delivering events emitted after subscription still holds. bottomNavigation and toolbar become getter-backed vals that read binding each time. That matches MapScreen and the other screens, and avoids caching a view before init has run. render already takes Activities.State?, so its signature fits the nullable contract unchanged. The typeIcon lookup keeps its nullable result, so a stat row with no icon still shows whatever icon it showed before. I am keeping that behaviour on purpose.

Kotlin callers that used getToolbar() or getBottomNavigation() will no longer compile, because Kotlin does not map getter-style calls onto Kotlin properties. Java callers keep the same method names, because Kotlin compiles each property to a getter of that name. Any caller that used the old util import names still needs a look. There is little logic to test. A check would confirm that a refresh swipe emits Activities.Event.Refresh on events, that the toolbar shows the activities title, and that stat rows get the type icon and display value for the current unit system.